The snackbar host that the custom list products state actions and several screen lambdas hold is typed as the unclear `D0.X4_2`. Wherever the host is stored or passed, it should be typed as Compose Material3's `SnackbarHostState`, so readers and tooling can see what the value actually is.

Right now `StateAction` imports `D0.X4_2` and uses it for its `hostState` field and for the matching constructor parameter. `StateActionWithArgs` does the same. Elsewhere, `ComposeActionLambda`, `ComposeActionWrapper` and `ScreenContent3` cast to or store `X4_2` where they pass a snackbar host into routes such as `DevelopmentConfigScreen`, `PaymentCardsRoute`, `OrderDetailRoute` and `DetailResultHandler`. The name says nothing. The parameter naming (`snackbarHostState`) and the call sites suggest the value is a `SnackbarHostState`, so I retype everything against `androidx.compose.material3.SnackbarHostState` and drop the `D0.X4_2` import.

This only works if every producer and consumer agrees on the type, since a mismatch shows up as a compile error or a ClassCastException. The callee signatures in other files, for example `UiScreensKt` and `OrderScreenUtils`, probably need the same retyping, and that still needs a look. Constructor arity and behaviour stay as they are. `StateAction` still ignores `changed`. A test only needs a full build plus a smoke run that shows a snackbar through one of these routes.